In the "previous song" click handler, the local variable holding the target index is named `popos`. The name is unclear and does not show that it is the previous position. Readers of this wrap-around logic should see its purpose at a glance. Behavior must not change.

In the `R.id.play_song_previous` case, the handler takes `yScrollListener.getSelectedPosition()` minus one. If that gives -1, it wraps to `songList.size() - 1`. It then calls `scrollToIndex` with `false`, removes any pending `MSG_PLAY_SONG`, and builds a message whose `arg1` is that index. It updates `playSongAdapter` if that is non-null and sends the message delayed by 500 ms. The index is called `popos`, which says nothing about what it holds. The message right next to it is already named `preMsg`. I'll rename the variable to `prePos` so the pair reads consistently and matches the wrap-around comment above it.

This is a purely local rename. Every use is inside this case block: the wrap check, the scroll call, `arg1`, and the adapter update. No other code needs to change. Nothing about the logic changes either: the same comparison with -1, the same wrap target, the same delay. A test, if one is wanted, only needs to confirm that previous-from-first still selects the last song and that later positions go back by one.